The text and glyph buttons built by AlarmUiHelper use the same click-listener type as the chips built by AppInfoHelper, so nothing but a kind byte tells them apart. The alarm buttons should get a type of their own, with clicks still running the action exactly as today.

Today the text-button builder attaches an ActionClickListener with kind 1 and the glyph-button builder attaches one with kind 0. According to its doc comment, the same class also serves AppInfoHelper's chips. Because the class is final, the only way to tell an alarm button's listener from a chip's is to read that byte, which ties any such check to magic numbers.

I'll give the alarm buttons a small subclass that only forwards action and kind to the ActionClickListener constructor. The fields and click behaviour are inherited, so the logic isn't duplicated the way a separate standalone class would do. To allow this, ActionClickListener has to drop final, and its comment needs updating. Kinds 0 and 1 stay the same.

Any code that compares the exact class of ActionClickListener, rather than using instanceof, would now treat alarm buttons differently. That still needs a look.

Tests should check three things. Clicking either button still runs its action. Each button's listener is the new subclass and keeps its kind. AppInfoHelper chips still use the base class.